The shared app configuration holds its values under names that say nothing: letter-suffixed text fields, a lettered flag, and numbered "slot" getters. Screens such as mPIN change, login, card block, Aadhaar seeding and green PIN read the customer ID, the two hashing salts, the session-active flag and the mPIN length setting through these names, so every call site needs a comment to be understood, and mixing up two of them is easy. Please give these values descriptive names across the app, with no change in what is sent to the server or how screens behave.

Right now the mPIN change screen builds its requests from AppConfig.textF, textQ and textP. textF goes out as USER_ID and is also the key passed to HashUtils.doubleHash, textQ is the salt for that hash, and textP is what HashUtils.hashConcatenated adds for the validateBranchPin call; the ChangeMpin call uses doubleHash alone. AppConfig.flagC decides whether an error reply is handled as an active-session error or as an expired session, and AppConfig.textO is the mPIN length as a string, parsed with Integer.parseInt when it is not empty. Nothing in these names says any of that; only the nearby comments do.

The need is readability, not behaviour. I am renaming the fields to customerId, passwordSalt, randomSalt, sessionActive and mpinLengthSetting, plus loginSession for textJ, and giving the numbered slot accessors names that match their content, such as getLoginData, getOperativeAccounts, getDebitCards and getCardLimitData. I could instead add well-named aliases next to the old fields, but two fields for one value means some writer updates one and a reader checks the other; a straight rename keeps one field and lets the compiler flag any use I miss. Adding more comments at each call site would leave the same trap in place.

The rename has to reach every reader and writer at once. The login screen is where customerId, sessionActive and loginSession are set after a successful login, and card block, Aadhaar seeding and green PIN all build TRAN_PIN from the same three values and check the same flag. Other screens probably do too, so I will search the whole project for each old name, and also check whether anything reaches these fields by string or reflection, which the compiler would not catch. Behaviour around the mPIN length stays as it is: an empty setting keeps the default of 4, and a non-numeric one still throws into the catch.

A test should pin down that for a fixed mPIN, customer ID and salts, both hashed values sent from this screen are identical before and after, that USER_ID is still the customer ID, and that an error reply with no active session still takes the expired-session branch.